The shared questionnaire components (PulseHeader, PulseFooter, the comment input) have had their parameter names unified. The free-form question screen still passes the old names, so it no longer compiles against them. It needs to use the new names. Its fragment also needs a public composable entry point it can draw the screen from.

FreeFormScreenContent still calls the shared pieces with their old parameter names. It passes `title` to PulseHeader. On the comment input it passes `onTextChanged`. On PulseFooter it passes `showSkip`, `label`, `onSubmit` and `enabled`. Those components now take `questionTitle`, `onCommentWritten`, `showSkipButton`, `validateLabel`, `onValidate` and `validateButtonEnabled`. The pick, scale and preview screens are being moved to the same names, so this screen is the one left out of step. I only rename the arguments. The values I pass stay the same: state.questionTitle, the onTextChanged and onSubmit lambdas, state.showSkip, state.validateButtonLabel and state.isValidateButtonEnabled. Layout and padding stay as they are.

Separately, the fragment needs a public composable to call, because FreeFormScreen is probably private. I'll add a thin `showScreen(viewModel)` that just forwards to FreeFormScreen. That keeps the screen internals private and avoids widening their visibility. Wrong argument names fail at compile time, so the build is the main check. A test should also confirm that tapping validate calls onSubmit, that skip calls onSkip, and that the validate button follows isValidateButtonEnabled.